When a chat room member is muted or unmuted, or made or removed as an admin, the member list in the live room info page shows the wrong state. Muting can wipe out someone's admin badge, and admin changes can wrongly clear their mute status. Each event should change only the state it concerns.

In the notification handler of LiveRoomInfoFragment, each of the four cases builds a member object, sets one field on it, and then pushes both fields to the adapter. For ChatRoomMemberMuteAdd and ChatRoomMemberMuteRemove, it calls updateMuted and then updateMember. For ChatRoomManagerAdd and ChatRoomManagerRemove, it calls updateMember and then updateMuted. The member object is probably built from the notification data, so it likely holds real data only for the field the event is about. The other field keeps whatever the new object started with. Pushing that default into the adapter overwrites correct state: a muted member shows as unmuted once promoted, and an admin probably shows as normal once muted.

The fix is to make each case push only the field it changed. Mute events call updateMuted, and manager events call updateMember. I could instead fetch the full member info before updating, but that adds an async round trip for state the adapter already holds. AudienceListDialog has the same double update and should get the same fix. A test should set a member as admin and muted, send each event on its own, and check that the other attribute is unchanged.